On the progression rewards screen, the observers behind the level-points footer and the points-needed subtitle have "Percent" names, though neither value is a percentage. The names should say which value each one shows, with no change to what the screen displays.

Right now `ProgressionRewardsFragment` feeds `levelPoints` into `PercentTextObserver`, which writes the truncated whole number to `footerLabel`. It feeds `levelPointsNeeded` into `PercentLabelObserver`, which writes to `subtitleLabel`. The values are points, not percents, and "Text" versus "Label" does not tell you which field each observer fills. Each observer also grabs `ProgressionRewardsFragment.Companion` into a local it never uses. That reference is the only thing keeping the fragment's empty `companion object {}` alive.

I'll rename the observers after the LiveData they watch: `LevelPointsObserver` and `LevelPointsNeededObserver`. I'll drop the unused Companion locals and then the empty companion. A rename keeps the wiring readable; moving label logic into the fragment would mix concerns. The behaviour must stay the same. Values are still truncated with an `(int)` cast, so 99.99 shows as "99". A null `bindings` still throws the uninitialized-property exception before any text is set. Any other references to the old names or to `Companion` still need a look. A test should check that `levelPoints` lands in `footerLabel` and `levelPointsNeeded` in `subtitleLabel`, both with that truncation.